In AssemblePayload's read path, the count of released frame welds sits in a local called `released`. Next to the `Released` record it collects, that name reads like an element or a flag. Rename it so it plainly reads as a count. Decoding must behave exactly as it does now.

Right now the decoder reads a varint and clamps it with Math.min to MAX_RELEASED. It stores the result in `released`, then uses it both to size the ArrayList<Released> and to bound the loop that reads the UUID pairs. Inside a loop that builds `new Released(...)`, a lowercase `released` looks like an instance of that record rather than an int, so the bound `i < released` takes a second look to parse. I'm renaming it to `releasedCount`. The clamp, the capacity hint, the loop bound and the read order all stay the same, so the wire format and the write side don't change. The name is local to this method, so nothing else needs to follow.

This is a pure rename, so no new test is strictly needed. An existing round-trip test of AssemblePayload with some frame welds should still pass. It would also be worth checking that a count above MAX_RELEASED still gets clamped.